In the frame class's dispatcher, case 15 for dispatchGenericEvent uses numbered placeholder names like english62, component2 and str3. This makes the branch harder to read and to compare with the dispatchEvent branch. The local names should say what each value is, and behaviour should not change.

In case 15 the dispatcher takes this.form into english62 and casts obj to Component as component2. It casts obj2 to String as str3, and each failed cast throws WrongType naming "dispatchGenericEvent" and the argument position. The later cast on obj4 fills args2, and z goes alongside it. Then it calls english62.dispatchGenericEvent(component2, str3, z, args2) and returns Values.empty. The numeric suffixes carry no meaning. The string is the event name, so eventName states its role, and english6 and component are the natural names for the form and the component. Each case is its own braced block, so reusing english6 and component does not clash with the names the case above uses in its own block. That still needs a compile check to confirm nothing outside the switch shadows them.

I am renaming only those three locals, with identical types, casts, error argument positions and call order. I am leaving z and args2 alone to keep this small. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that a generic event still reaches the form, and that a bad argument still raises WrongType at the same position.